A buff that raises a unit's attack damage cannot work as things stand. Every unit of a type reads its weapons straight from the unit type, so any change to one unit's weapon would change every unit of that type. I want each unit's weapon damage to be its own. A buff such as Cleansing Fire on one knight should raise that knight's strikes for as long as it lasts, leave other knights of the same type at their normal damage, and go away when the buff ends.

Right now getCurrentAttacks in CUnit returns unitType.getAttacks() directly. That is the type's shared list, and the CUnitAttack objects in it are shared by every unit of the type. A per-strike bonus that lives on the weapon, like the temporaryDamageBonus that roll now adds to damageBase, would leak to every unit of that type. The fix is for each unit to hold its own copies. I'll add a unitSpecificAttacks list, fill it from the type's attacks through CUnitAttack.copy() in the constructor, and point getCurrentAttacks at it. I could keep a per-unit damage offset on CUnit and add it outside the weapon. But roll is already the single place damage is computed, and callers pass the weapon around. A shallow clone is enough because every other field is final and only the bonus differs per unit.

The unit type can change at runtime. The type-change path resets classifications and acquisition range from the new type, so it also has to recopy the weapons. Otherwise the unit keeps the old type's attacks. The recopy clears the list first, so any temporary bonus set on the old copies is dropped with them. I assume the buff's own expiry then writes to copies that are already gone, which is harmless, but the buff code still needs a look to confirm it doesn't hold stale references.

The test should create two units of the same type and put the damage buff on one. It should check that the buffed unit rolls the raised damage, that the other rolls its base, and that after the buff's duration the buffed unit is back to base.